The model classes, including ToolFile, do their null checks and equality checks through a helper called `j_2`, with methods `f` and `a`. Those names say nothing about what the calls do, which makes the parcel and equals code hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks, and the behaviour should stay exactly as it is now.

In ToolFile, the constructor calls `j_2.f` on `name` and `type`. `writeToParcel` calls it on `dest`. `equals` compares `name` through `j_2.a`. From how they are used, `f` is plainly a parameter non-null check that takes the parameter's name, and `a` is a null-tolerant equality check. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name these two operations directly. I am not writing my own null checks or using `Objects.equals`, because the Kotlin runtime helpers keep the same contract and the same failure behaviour the code already relies on. Nothing else in ToolFile changes: the parcel write order (icon, name, then the enum name) and the `icon` and `type` comparisons stay as they are.

The same helper is imported in the other model classes: LanguageContent, FileFilter2, DocFileHeader, DocType and DocFile. Those get the same mechanical swap, including the `<set-?>` setter checks. The import switches to `kotlin.jvm.internal.Intrinsics`, so that class must be on the classpath; I still need to confirm this. After that, I will check whether any other code still references `j_2`. A test should show that passing a null `name` or `type` still throws, that `equals` treats equal names as equal, and that a parcel round trip gives back an equal ToolFile.